The two bubble-sort loops in SortStringListUtils (one sorts descending, one ascending) cast each element fetched from stringsFrom to String, even though the list already yields strings. These casts are redundant noise that compilers and IDEs flag. They should go, with sorting behaviour left exactly as it is.

Both sorting methods walk the list with the same nested loops: j from 1 to below x, and i from 0 to below x - j. Each pass reads neighbours at i and i + 1 into temp1 and temp2, then swaps them with set. One method swaps when compareTo is below zero, which gives descending order. The other swaps when it is above zero, which gives ascending order. Each get result is cast to String. That cast only makes sense if stringsFrom is a raw List. Since I'm dropping it, the parameter is probably already declared as List<String>. I still need to confirm this against the method signatures, because without the generic type the code would stop compiling.

I'm only removing the two casts in each method. Rewriting the sort with Collections.sort is out of scope, and so is changing the comparisons or the swap logic. Runtime behaviour stays the same, so null elements still throw from compareTo as they do today. A test should check that both orderings come out the same as before for an empty list, a single element, duplicates, and a typical mixed list.